In DetailViewModel, the public field that holds the vg.d_2 passed into the constructor is named `dispatcher`. The name suggests a thread dispatcher, which is misleading given what the object is used for. The field needs a clearer name so readers and callers understand what it holds.

DetailViewModel takes a SocialApi, an itemId and a vg.d_2 in its constructor. It stores the vg.d_2 in a public field called `dispatcher`. What the vg.d_2 type actually is remains unclear from its name. The field name is my main hint about its role, and I believe `scope` describes it better. The constructor parameter can keep the name `dispatcher` for now, since renaming it does not change how callers pass the argument. That keeps the change to the field declaration and the single assignment.

Because the field is public, anything outside this class that reads `dispatcher` will stop compiling. I still need to search the project for uses and update them. Within this class, any other references to `this.dispatcher` also need renaming. Behaviour should not change: initial loadState is still CachedToken.LOADING and contentState is still qf.t_2.N. A test only needs to confirm that the constructed model exposes the passed-in object through `scope`.